Long-pressing on the About screen opens the developer confirmation dialog. That dialog fragment in AboutActivity is being reworked into a more general "open door" dialog, and it should be shown in a way that holds up when the activity is not in a good state to show it. The confirm button and the on-show listener must keep working against the reworked dialog, with no change in how the typed entry is checked.

PasswordConfirmClickListener takes an AboutActivity.DeveloperPasswordDialogFragment in its field and its constructor. onClick also copies it into a local of that type before it reads passwordInput. DeveloperPasswordDialogListener has the same dependency. AboutLongClickListener creates that fragment and calls show with the tag "developerPanelConfirmDialog". The fragment inside AboutActivity is being replaced by OpenDoorDialogFragment, so every reference to the old type has to move to the new one. I could keep the old name as a thin subclass so these listeners compile unchanged, but that would leave two names for one dialog. I would rather retype the field, the constructor parameter and the local directly.

Nothing else in onClick changes. The empty-input rejection, the digest comparison and the shake on mismatch stay exactly as they are. The long-press path moves from show to showSafely, which probably guards against showing once state is saved; I still need to check what it does. A test should cover three things. A long press opens the dialog under the same tag. A wrong entry still shakes the input and keeps the dialog open. Showing the dialog at an awkward lifecycle point does not crash.